Resolving an image path from a picked content URI crashes when the content resolver returns an empty cursor or one without the requested path column. It also leaks the cursor if reading fails. The lookup should survive these cases and return an empty path instead of throwing.

Right now the method queries the content resolver for `filePathColumn` and calls `moveToFirst()` without checking the result. It then calls `getColumnIndex` and feeds the index straight into `getString`, assigning the result to a non-null `String`. If the cursor has no rows, or the column is missing so the index is negative, `getString` throws. A null column value also fails the non-null assignment. In each case `cursor.close()` is never reached, so the cursor leaks.

I'll read the result into a nullable local inside try/finally so the cursor is always closed. I only call `getString` when `moveToFirst()` returned true and the index is at least zero. The public return type stays non-null, with an empty string as the fallback, so callers don't need to change. They probably should check for an empty path, though, and that still needs a look. The `!!` on the query result still throws if the query returns null; I'm leaving that alone here. Tests should cover an empty cursor, a missing column, and a null value, each returning "" and closing the cursor.